The GraphQL model builders, ConversationEdgeBuilder among them, extend an opaque base class M1.T_2, take an M1.y_2 in their constructors, and read their field maps through an unclear b() call. They should build directly on Apollo's own builder and scalar-adapter types so the code is readable and stays compatible with the library.

Today ConversationEdgeBuilder extends M1.T_2, and its constructor takes an M1.y_2 named customScalarAdapters and passes it to super. Both cursorValues and nodeValues are set to b(), and e() wraps another b() in a new ConversationEdge. Judging by its use, b() returns the builder's shared field map. The parameter name and the checkNotNullParameter message suggest that M1.y_2 is Apollo's CustomScalarAdapters and M1.T_2 is its ObjectBuilder. I will switch to those types and call get__fields() where the code now calls b(). The body of each method stays the same, so the field-map sharing and the result of e() do not change.

This is not a local fix. The sibling builders (ContactEdge, MessageEdge, UserEdge, MessageConnection, MessageTemplateConnection, PhoneSender) need the same change, and callers that build them with an M1.y_2 probably need a look too. A test should build a ConversationEdge after setting cursor and node and check that both values end up in the map it receives.